In the determination effect's active-tick procedure, the lambda that writes DeterminationEffect into the player-variables capability first casts the capability to the PlayerVariables type it already has and copies it into a temporary. That cast is noise. I want it gone, with the same stored value and the same sync.

Right now, when the entity has the PLAYER_VARIABLES_CAPABILITY, the ifPresent lambda casts its argument to McUndertaleModModVariables.PlayerVariables and assigns it to _cap. It then sets DeterminationEffect to _setval and calls syncPlayerVariables(entity). The lambda parameter is probably already typed as PlayerVariables through the capability's generic type, so the cast does nothing beyond adding a local. I will set the field and call the sync directly on the capability parameter. That is less code than extracting a helper, and it keeps the same order of write then sync.

Behaviour should not change. An entity without the capability still skips the store, as the comment above says. The call to func_195063_d on a LivingEntity is untouched. I still need to confirm that the capability declaration is generic over PlayerVariables. If it isn't, the code won't compile without the cast. A test should check that DeterminationEffect ends up holding _setval and that a sync still happens.